Every test class that needs the emulator and the application object carries its own copy of the same setup: start the core fixture once per class, give each test fresh settings, and clear the address book afterwards. That copying is easy to get wrong and drifts between classes. The shared lifecycle should live in one place that test classes simply reuse.

Today SyncProfileTest has a @BeforeClass that calls CoreFixture.start() and an @AfterClass that calls GlobalCache.clear(), so later tests open the application's store. Its @Before method, clear, first calls CoreFixture.freshSettings() and then saves two local bookmarks and reloads the sync profiles. ConfigNodeTest repeats the same three methods. ListSelectionTest and DialogTest do their own variant in a @Before. CoreFixture is already the natural home for this. I turn it into a public, non-final base class with @BeforeClass start, a @Before clear that calls freshSettings, and an @AfterClass tearDown, and the test classes extend it.

In SyncProfileTest the subclass's @Before must not be called clear. That name would override the base method, and the fresh settings would be lost. I rename it to bookmarks. JUnit 4 runs the superclass @Before first, so the settings are fresh before the bookmarks are saved. The test should still show the two saved local profiles loading cleanly.